The product search screen, the main screen and the product adapters keep their image-gallery bookkeeping in lists whose names talk about hotels, although the app sells products and nothing here concerns hotels. Anyone reading the gallery code has to translate "hotel" into "product" in their head, and one name even repeats the word ("HotelLastHotel"). I want every one of these fields, parameters and locals to use product wording consistently across the affected activities and adapters. Behaviour must not change: the same images should still show for each product in search results and listings.

Today SearchingActivity keeps four parallel lists for product images. mArrayListHotelGallery holds every listed product's image URLs flattened into one list. The three integer lists hold one entry per product: mArrayListCurrentHotelGallery holds the image count, mArrayListHotelLastHotelGalleryPosition the start offset in the flat list, and mArrayListHotelTotalNumberOfAllGallery the running end offset. The reset method clears all four. In SearchMethod, on each product's last image, the code appends the count. If the totals list is empty it appends the count and a start of 0. Otherwise it reads the previous running total as the new start and appends either that total unchanged (count 0) or total plus count. Products with no images go through the same steps with the count forced to 0, so the lists stay index-aligned with the product arrays. Once the last product is parsed, all four lists go to the SearchProductsAdapter constructor.

The logic is fine. The problem is only naming. These lists describe product galleries, but their names come from a hotel domain that this app does not have. The comments around the parsing block already explain the lists in product terms, with the example of 3, 0 and 2 images giving [3,0,2], [0,3,3] and [3,3,5], so the identifiers contradict the text next to them. "LastHotelGalleryPosition" is also clumsy. I'll name the four lists after products: mArrayListProductGallery, mArrayListCurrentProductGallery, mArrayListProductLastGalleryPosition and mArrayListProductTotalNumberOfAllGallery. The local lastHotelGalleryPosition becomes lastProductGalleryPosition, and the comments that name the lists get updated to match.

The code does invite a bigger change. Four parallel lists plus a start, end and count per product are really one small per-product gallery record, and the adapters could take a list of those. I'm not doing that here. It would change the constructor signatures of SearchProductsAdapter and ProductActivityAdapter along with how they index images, and it mixes a behaviour-risking refactor into what should be a mechanical rename. I'm keeping the list types, their order in the constructor calls and every branch exactly as they are. countPopularGalleryImages also keeps its name, since that is outside this cleanup.

The rename has to be complete to be useful. SearchProductsAdapter declares matching fields and constructor parameters and assigns them in its constructor, so those change together. ProductActivityAdapter has the same four private fields and constructor parameters. MainActivity has the popular-item set plus a parallel set with a Sale suffix, and both sets change, including the doc comment that describes the index lists. Other files probably use the same names too, so I'll search the whole project for "Hotel" and check every hit, including comments, rather than rely on these four places.

The edge cases are the ones the logic already handles, and I must not disturb them. A product with zero images still adds a 0 count and repeats the previous end as its start and end. The first product still starts at 0. The adapter still receives the lists in the same argument order. Because the fields are private or package-private, the compiler will flag any reference I miss. Comments will not be flagged, so the search matters there.

A test should pin down that behaviour is unchanged. Feed the search parsing a response whose products have 3, 0 and 2 images and check that the count, start and end lists come out as [3,0,2], [0,3,3] and [3,3,5], with the third product's images at flat indices 3 and 4. A matching check belongs on the MainActivity popular and sale paths, but there the popular counts also include each product's "img" entry, so the expected lists differ. A project-wide search for "Hotel" should come back empty afterwards.